Several fields in the main game state carry names that say the wrong thing, and it keeps misleading anyone who reads or tests the code. The player's chosen country is called a hero count. The story stage cursor, the free-mode opponent, the free-mode map choice, the id of the loaded map and the hero unlocked after a story run all have names about heroes or bosses. The screen's archive and text reader is called "sound". I want every one of these named for what it actually holds. Gameplay, the save layout and all existing behaviour must stay the same.

The names fail once I follow where each value goes. heroCount is never a count. It is compared against tierOfLevel in nextStage, prevStage and settleRound, and it drives which three stages the levelId 2 setup marks done up front. It is the player's own country, the tier whose stages are skipped, and the stage cursor test already calls it that. selectedHero indexes stages[] everywhere it appears: stage group, frames, flag, cooldown and done. It is the selected stage. lordHero is placed into heroOrder[0] in the free-mode setup, so it is the opponent the player picked. guardHero only feeds bossId, and GameScreen passes bossId to loadMapImages, so the first is the picked map and the second is the map id. endHero is set to the hero that settleRound unlocks, or 0 when none was locked.

On the GameScreen side, the field sound is a ResourceReader. Its own comment says it exists only to read the .bmi archives, and GameCanvas also uses it for readText and readLine on the .bmt info files. Nothing about it is audio, so I'll call it resources.

I considered stopping at comments next to the old names, but the tests already read these fields directly (game.heroCount = 0, game.selectedHero = 3, game.endHero > 0). That makes test code read oddly and invites wrong assumptions, so a plain rename is the honest fix. I'll use country, selectedStage, pickedFoe, pickedMap, mapId and unlockedHero. I'm not touching startHero, since it really is the player's hero. The Javadoc on nextStage and settleRound and the comments in the levelId 2 setup and the save routine refer to the old names in prose, so they need updating too. Otherwise the docs would describe fields that no longer exist.

The main risk is the save format. The writer puts mapType, then the country byte, startHero, the stage cursor, the map id and heroTotal, and the reader reads them back in the same order. A rename leaves both order and types alone, so existing saves still load. I'll update the layout comment to match. initLevelData still resets the same fields to the same values for levels 2 and 3, only under new names. The mapId = mapId self-assignment in level 1 setup keeps its current no-op behaviour; the rename doesn't change that.

Beyond this file, GameScreen needs the sound field, its constructor assignment, every open/close call and the state.bossId read renamed. The tests that touch these names need updating: ResourceTest, ProgressTest, SkillTest and the Harness helper. Other code that reads these fields, such as menu or drawing code that shows the selected stage or the unlocked hero, probably exists elsewhere and still needs a look. The compiler will flag any I miss, since the old names disappear.

No new test is needed for a rename. The existing ones should pass unchanged in meaning. The stage cursor test checks that country 1 with cursor 2 moves to 6, moves back to 2, and stays at 8 at the end. The story test checks that finishing the last stage sets a nonzero unlocked hero whose clear flag is set and survives a reload. The save round-trip checks that the stage cursor 5 comes back as 5. Together they confirm the renamed fields still drive the same logic and serialization.